The community services screen can crash when it looks up a postal code from the device's latitude and longitude, because the reverse-geocoding call can fail (for example with no network or no geocoder service). Such a failure should leave the existing postal code unchanged instead of taking down the app.

In CommunityServicesFragment, the code builds a Geocoder with the default locale and calls getFromLocation for up to 10 results. It then walks them and takes the postal code from the first address that has one. If none has one, the earlier postalCode stays. The catch is that getFromLocation throws IOException when the backing service is unreachable or the network is down. Nothing handles that exception here, so it escapes and probably crashes the fragment.

The simplest fix is to treat an IOException the same as "no results." The surrounding code already handles that case: the isNotEmpty check skips the loop, and the documented fallback keeps the previous postalCode. So I wrap only the lookup in try/catch and return emptyList() from the catch, which leaves the rest of the flow alone. I'm not catching broader exceptions, since bad coordinates would raise IllegalArgumentException, and hiding that could mask real bugs. A test should make the geocoder throw IOException and check that there is no crash and postalCode keeps its old value.